The POP3 and SMTP mail code depends on the internal JDK class com.sun.net.ssl.internal.ssl.Provider. That class is not available on newer Java runtimes, so SSL mailboxes fail to build or run there. SSL mail should work with the platform's standard security setup.

Whenever a mailbox has getPop3Ssl() equal to "1", Pop3Biz calls Security.addProvider(new Provider()) with the old com.sun.net.ssl.internal.ssl.Provider. It does this in two places, once before the SSL properties come from getPop3_SslProp. SmtpBiz does the same in three spots, including openSmtpConnection. A comment in the code notes that repeated calls are harmless, because addProvider returns -1 when the provider is already installed. That only tells us the registration is idempotent. It does not tell us it is needed. Modern JREs register the standard SSL provider by default, and the internal class is exactly what ties the code to old runtimes.

I could swap in another provider class. The cleaner fix is to drop the registration and the import in both classes and rely on the default provider. That leaves the SSL branches as empty blocks, which is harmless. After this, java.security.Security is probably unused, so its import needs a look, and I should also grep for other users of the old class. A test should connect through both the POP3 and SMTP SSL paths on a current JDK and confirm that the SSL socket is created with no explicit provider.